The preference row views (checkbox, click, color, color-with-transparency, font date, font time and probably others) still look up their child views through the androidx viewbinding library's ViewBindings helper. We want these rows to stop depending on that library and use the project's own view lookup helper instead. Every row should bind exactly as it does today, and a row with a missing child should still fail in the same way.

Each row constructor inflates its layout into itself. It then looks up its children one after another with androidx ViewBindings.findChildViewById(this, i), in nested null checks. The local int i always holds the ID currently being looked up. That way, when a child is missing, the error names the first view that was not found. In this color-transparency row the order is the shared title/subtitle include, the ShapeableImageView background, the preview view and the delimiter, and together they build a ColorPreferenceBinding. The only coupling to the library is the import and these calls. So I can repoint the import to the project's ViewBindings under views and leave the nested structure, the casts and the ID tracking alone.

The project helper takes the ID first and the root second, so every call becomes findChildViewById(i, this). Because one argument is an int and the other a View, any call I miss will fail to compile, not silently swap. I still need to check that the helper searches descendants the way the androidx one does, returns null rather than throwing when a child is absent, and handles the included title/subtitle layout by its include ID. The other preference views follow the same pattern and need the same edit. Whether the viewbinding dependency can then come out of the build still needs a look. A test should inflate each row and check that the binding is non-null and holds the expected children. It should also check that a layout missing a child still reports that child's ID.